The HUD widget classes have misleading method names. The methods called draw and drawOverlay do not draw anything; they only pass view and projection matrices to the renderers. The real drawing call has a different name in each class. The names should say what each method does and be the same across widgets, so callers can treat them alike. The widgets should also use the foundation library's renamed graphics package.

In ScaleTape, draw(float[]) only forwards the matrix to lines.setViewMatrix and text.setViewMatrix, and drawOverlay(float[]) only forwards it to setProjectionMatrix. The method that actually renders the vertical tape is drawScale. PitchLadder2, HeadingDial, ArrowShape and TreeRenderer follow the same pattern, while StatusHud uses draw for the projection matrix and drawAlt for the view matrix, each with its own verb for the real draw: drawPitchLadder, drawDial, drawArrow, drawTree, drawStatus. Anyone reading a caller cannot tell a matrix setter from a render call. The foundation library has also moved FontLoader, LineRenderer and TextRenderer from its gl package to graphics, so the imports must follow or the code will not compile.

I am renaming draw to setViewMatrix and drawOverlay to setProjectionMatrix, matching the renderer methods they wrap, and renaming drawScale to a plain draw. I am not adding a shared interface, because the parameter lists of the draw methods differ from class to class. The renamed draw(x, y, z, dx, dy, degrees, ticks) now uses the name the view setter had, but with a different signature. Call sites in the renderer that still pass only a matrix to draw will no longer compile, which forces every call site to be updated, and I need to check each one. The behaviour is unchanged, so compiling cleanly is the main check.